When an OpenVPN connect hangs, the screen is supposed to stop it and start it again within the same attempt. Today that restart cannot be relied on. The stall check can fire while the lock still shows connecting and then do nothing. The connect stays stuck until the overall timeout fails it. The stalled connect should be restarted whenever the check finds it still connecting. The lock should also keep following the engine: if the engine connects on its own, the icon should show connected within a couple of seconds.

Case 3 in MainActivityTask is the stall check. It returns early in four cases: a stop was requested, the VPN is already active, the lock is no longer "icon_lock_connecting", or `System.currentTimeMillis() - connectStartedAt` is still under `stallTimeoutMs`. Only when none of these hold does it log "connect stalled, starting it again" and restart. The last condition repeats the delay the task was posted with. It also measures that delay against a second clock, the wall clock, which need not agree with the handler's timing. If the check runs slightly early by that clock, it gives up and no later check follows. I am dropping the elapsed-time test. The check will act on state alone: not stopped, not active, still showing connecting. The header comment that explains the task codes has to say the same thing.

The other early exits stay. They still protect against restarting a connect that was stopped, has succeeded, or has already failed. `connectStartedAt` may have no other reader now; that still needs a look.

ConnectTest should pin the visible behaviour. With prepare granted, it clicks the lock and expects a CONNECT start, skipping the BIND intents. After the main looper idles 29 seconds, it expects a DISCONNECT followed by a fresh CONNECT. It then has the engine go active from the first intent and expects "icon_lock_connected" after two more seconds. That last step shows the lock follows the engine and not only the screen's own flow. Whether the screen already polls the engine that often still needs checking. Alongside this, SideTunnelTest should check that an AUTHENTICATION_FAILED state from the UDP tunnel leaves the lock on "icon_lock_fail".